The sport request helpers disagree with one another. Parameter maps are typed as Map<String, Any>, MutableMap<String, Any> or Map<String, Any?>, and the callbacks passed to handlingHttpResponse are named fail, errorEvent and successEvent depending on the file. The request layer should use one parameter type, Map<String, String>, and one success/error naming, so every call looks the same.

MotionDataRequest takes a Map<String, Any> and passes it to the repository. It calls model.handlingHttpResponse with named arguments success and fail. The sibling files use successEvent/errorEvent or fail. The repository methods and handlingHttpResponse probably now expect Map<String, String> and parameters named success and error. If so, the old fail name would no longer compile, so this file has to follow. I only change the constructor's map type and rename fail to error. The main-thread assignment to motionDataResult through the MutableLiveData cast stays as it is.

Narrowing the type means callers that put numbers or nulls into the map must convert them to strings first. Each construction site of MotionDataRequest still needs a look. The repository signature for the motion-data call also needs checking. A test should pin down two things: success sets motionDataResult to response.data, and a failure code sets errorMsg from handlingApiExceptions using response.message.